The download code is cluttered with redundant casts and a bare 200 status literal. In DownloadItem, createTask casts the item to DownloadInfo before passing it to the factory, and the probe check compares against a raw number. The same style is wanted across the download classes, without changing behaviour.

In this file, createTask in the mutable item passes `(DownloadInfo) this` to factory.create. Elsewhere, YoutubeNameCallback passes the same kind of item to dispatchItem with the same `(DownloadInfo)` cast, so the pattern repeats across the download classes. That still needs a look at what factory.create accepts and whether MutableDownloadItem already satisfies it. onProbeFinished compares the status code with a literal 200.

I will drop the cast and compare against HttpStatus.SC_OK, which means importing it from org.apache.http. SC_OK is 200, so the "missing or non-200" contract in the comment still holds. A null response still reports nothing, and only an OK response sends an empty Bundle to probe.callback.

Removing the cast is only safe if factory.create still resolves to the same overload for this type. If a second overload exists, dropping the cast could make the call ambiguous or bind to the other method. That is worth confirming when it compiles. Nothing here changes behaviour, so the existing tests should cover it. They should check that a 200 response invokes the callback and that a null or 404 response does not.